When a DtoListeDossierPersonne is written to XML, each dossier in the list comes out as a child element named dossierPersonne. That name is only the Java field name. The schema expects each child to be the referenced element, DtoDossierPersonne. Lists produced this way therefore don't match the pivot contract, and documents built to the schema probably don't bind back into the list. The child elements should carry the referenced element's name so that reading and writing a list both follow the schema.

Today the dossierPersonne field in DtoListeDossierPersonne has a bare @XmlElement(required = true). With field binding, JAXB then derives the element name from the field, and the class comment says outright that each child is named dossierPersonne. The schema, however, references the DtoDossierPersonne element, so the names differ. The smallest fix is to give the annotation name = "DtoDossierPersonne" and keep required = true. I'll also rewrite the comment so it says the children carry the referenced element's name. Renaming the Java field would also change the derived name, but it would touch the getter and every caller. An explicit name keeps the Java API as getDossierPersonne() and puts the schema name where it belongs.

The test should build a list root in the listedossierpersonne namespace with two empty DtoDossierPersonne children. It should unmarshal that with the JAXBContext over PIVOT_PACKAGES and assert that getDossierPersonne() holds exactly two entries, which shows the schema's name is now recognised on input. It should then marshal the list back and check that the output contains DtoDossierPersonne elements. Empty children serialise as self-closing tags, so I'll look for that form and print the XML in the assertion message so a failure is readable. I'll need to import assertTrue for that.